In JaugeFillView, the parameter of setFillColor is named pNewBackColor, and its Javadoc says the same. That name suggests a background color, but the method sets the fill paint. The name should describe what the argument is, so callers and readers are not misled. Behavior must stay exactly the same.

Right now setFillColor(int pNewBackColor) sets fillPaint to null when the value is 0. Otherwise it creates a FILL-style Paint if none exists yet, sets its color, and then calls invalidate. The code is fine. The trouble is the name: "NewBackColor" reads like a background color, which is a different concept from this view's fill. The Javadoc @param repeats the same wrong term. I'll rename the parameter to pFillColor and keep the existing p prefix convention. The @param tag has to change at the same time, or the doc will point at a parameter that no longer exists.

A parameter rename is local to the method. Callers pass the value by position, so nothing outside needs to change, and the 0 sentinel and the lazy creation of the Paint stay exactly as they are. I'm doing similar naming cleanups elsewhere at the same time, such as bitmap2 becoming result in BitmapSurface. No new test is needed. The existing behavior should still hold: passing 0 clears the fill, and passing any other value gives a FILL-style paint with that color.